In DriverSiteManager, the three extra route legs are styled with bare integer literals 6, 5 and 4 passed to RouteFactoryGD.createRouteOptions. A reader cannot tell what those numbers mean. The calls should name the styles so their intent is clear and they are harder to mistype.

When routePathList holds exactly three paths, the code draws paths 2, 1 and 0 in that order. Each goes through mapDelegate.route.drawPolylineRoute with options from RouteFactoryGD.createRouteOptions, using the literal styles 6, 5 and 4. Each resulting overlay is added to overlays. The comment explains the order, but the literals themselves say nothing. Anyone looking for where style six is used has to search for a bare number.

I want to refer to named constants on RouteFactoryGD: STYLE_SIX, STYLE_FIVE and STYLE_FOUR. Keeping them on the factory puts each style number next to the code that interprets it, which is better than local vals in this manager. The constants still need checking: they must exist there and hold exactly 6, 5 and 4, or be added with those values. The drawing order, the exactly-three condition and the overlay handling all stay as they are. Nothing should change in behaviour, so a test only needs to confirm that each path still gets the same style as before.